Across the sensor screens, the number formatters have misleading names. A "0.0" pattern is called "two" or "twoPlaces" even though it gives one decimal, and "0" is called "one" or "OnePlaces". The proximity screen also builds two formatters it never uses. Names should match the decimals they produce, and dead formatters should go, so readers aren't misled.

In the proximity screen's onSensorChanged, two DecimalFormat objects are built on every event: "two" with "0.0" and "one" with "0". Nothing in the handler appears to use them, and a StringBuilder follows. The names are also off by one, which is the same pattern that shows up across the other screens. Since these formatters are dead here, I am deleting them, along with the java.text.DecimalFormat import and the stale "number formatter" comment, rather than renaming them. That also stops two needless allocations on every sensor event. I still need to check that nothing else in this class uses DecimalFormat before the import goes.

In the other screens the rule is that "0.0" becomes onePlaces and "0" becomes zeroPlaces. Unused formatters, like the mic and battery "0.0" ones, are dropped. The displayed output stays the same, because only names change and no pattern does, so the build compiling is the main thing to confirm.